The sensor orientation listener in the video stream UI still calls the near-angle check as a member of ScreenOrientation, but that shared helper is now reached through a separate companion helper that takes the ScreenOrientation companion. The listener should keep turning raw sensor degrees into portrait, landscape and upside-down orientations, using the same shared tolerance check, so that rotation tracking while streaming keeps working.

Today the listener's `when` checks `OrientationEventListener.ORIENTATION_UNKNOWN` first and reports `ScreenOrientation.UNKNOWN`. It then tests the degrees with `ScreenOrientation.isNear` against 0, 270, 180 and 90, giving DEFAULT_PORTRAIT, LEFT_LANDSCAPE, UPSIDE_DOWN_PORTRAIT and RIGHT_LANDSCAPE. Anything else gives null, and null skips the state update. The only thing that needs to change is how `isNear` is reached. I'll call it through `OrientationCompanion.isNear`, passing `ScreenOrientation.Companion` explicitly, and import `app.common.state.OrientationCompanion`. Why the helper takes this explicit-receiver form is unclear to me, but it is the form the helper exposes.

I could copy the tolerance math into the listener instead. I won't, because then this file's idea of "near" could drift from every other caller of the shared check. I'll keep the branch order exactly as it is. The unknown sentinel has to stay first so it is never put through the angle tests. The first matching branch wins, so if two windows ever overlap, the current precedence must not change. Whether a reading such as 355 counts as near 0 depends on how `isNear` handles wrap-around, and that still needs a look. A test should feed in the unknown sentinel, each of 0, 90, 180 and 270, and a value that falls outside every window. It should check the resulting orientation and that no state update happens in the null case.